The channel code, including the Google login and payment flow, is hard to read because helper names say nothing about what they do. Fetching a localized string such as "ylstr_login_success" or "ylstr_pay_failure" goes through a call named getBirthDay on an ID-card utility. Reporting a login and a new sign-up to Analytics goes through calls named isNumeric and md5. Anyone reviewing or changing login, logout or pay messages is misled. The calls should read as what they are: resource-string lookups and login/sign-up tracking. User-visible messages and analytics events must not change.

In this channel class every user-facing message comes from IdCardUtils.getBirthDay with a resource key. That covers the login bundle "msg", the logout and loading toasts, the pay success and failure bundles, and the order and network failure toasts. After a successful login the class calls Analytics.getInstance(...).isNumeric(partnerMark). When isReg equals "1" it also calls md5(partnerMark). Neither name matches what the call does. The first lookup returns a string resource, and the two Analytics calls record a login and a registration. Nothing here is broken at runtime. The problem is that a reader cannot tell a login event from a hash or a birthday parse without opening the helpers.

The fix is a rename, with no change in behaviour. Resource-string lookup moves behind DateUtils2.getString, and the two Analytics calls become trackLogin and trackSignUp. The keys, the order of calls and the bundle fields all stay the same. The failure message is still the looked-up text, then a full-width colon, then the transport error. The isReg.equals("1") guard around the sign-up event also stays. I am keeping DateUtils2 as the holder even though the name is unclear for a resource helper. The other call sites in the project are converging on it: LoginController already imports it and also needs getStringId, getLayoutId and getIdId from the same place. That class currently uses DateUtils2.currentTimestamp for the guest flow, and that timestamp helper moves to DateUtils so the resource methods can live in DateUtils2.

One alternative is to keep the old names and add well-named wrappers that forward to them. That leaves two paths to the same lookup and keeps the misleading names alive for the next reader, so I would rather rename outright. Another option is calling activity.getString with an id at each site. Several call sites only have a key and no convenient context, though, and LoginController still resolves ids through the helper. A single lookup helper stays the simpler route.

This cannot be done in one file. Every caller of getBirthDay, isNumeric and md5 has to move in the same change or the build breaks. The Facebook channel fires the same login/sign-up pair with "facebook" and builds the same failure message. The other channel's logout path reads server_client_id through the same lookup. LoginController uses the layout and view-id lookups. The helper class and Analytics themselves need the renamed methods, and I still need to search the rest of the project for any remaining references to IdCardUtils and the old Analytics names.

On edge cases: the failure path concatenates the looked-up text with the error string. If a key is missing, the message degrades the same way it did before, because I am not touching the lookup logic, only its name. trackLogin must still fire on every successful login. trackSignUp must still fire only when the server flag is "1", which is why the condition stays exactly as written.

A test should pin the unchanged behaviour. On login success the bundle's "msg" equals the "ylstr_login_success" string, trackLogin is called once with partnerMark, and trackSignUp is called only when isReg is "1". On login failure "msg" is the "ylstr_login_failure" text followed by "：" and the error. The pay success and failure callbacks should carry the "ylstr_pay_success" and "ylstr_pay_failure" strings, and the order-failure and network-abnormal toasts should show their keys' text.